The picture-choosing fragment has several problems. After the first camera photo, later photos are never added to the saved-paths list, so only the first one is kept, while album picks always go to the front. A failed camera save is only logged and the user sees nothing. Cancelling the image-transform progress dialog never stops the task. Denying the camera permission still tries to launch the camera. Each of these should behave as the user would expect.

In the camera branch of onActivityResult, photoSavePaths is created with the current path only when it is null. Every later camera result leaves the list unchanged, so each new photo after the first is lost from the list even though onPictureSelected fires and isPictureModified is set. Album picks prepend. I'll make the two match: create an empty ArrayList when the list is null, then always insert currentPhotoPath at index 0. The catch block only logs. I'll keep the Log.i and add a Tools.toast with R.string.photo_error so the user sees that the save failed. I'll check that this string resource exists.

The progress dialog's cancel runnable calls cancel(true) only when isCancelled is already true, so a task that is still running never gets cancelled. The check is inverted. Negating it cancels a live task and does nothing if the task was already cancelled.

In onRequestPermissionsResult, REQUEST_TAKE_PHOTO calls captureImage whatever the user answered. Unlike albumImage, which rechecks the permission and shows a toast, the camera path probably has no such guard. I'll check the CAMERA permission with Tools.checkPermissions first and call toastNoCamera when it is denied. I'd rather do that at the call site than add a check inside captureImage, because captureImage may have other callers that already check. Tests should pin down three things. Two camera results leave both paths in the list, newest first. A denied permission shows the toast and no camera intent. Cancelling the dialog mid-run stops the transform task.